When an interactive action finishes right away inside its own start, the manager hears that it finished before start has even returned, and possibly off the main thread. The manager should always learn of a finished action on the main thread, after the start call returns.

Today complete() calls manager.onActionFinished(this) directly. An action that runs and ends at once, such as one that just opens a URL, calls complete() while its start is still on the stack. The manager is then told of the finish before start returns. It probably tidies up or moves to the next action while it is still inside its own dispatch of this one, which can reorder state or re-enter it. An action that completes from a background callback also reaches the manager on that thread.

I want complete() to post the notification to a Handler on the main Looper, passing InteractiveAction.this. That always defers the call, even when we are already on the main thread. Checking the current Looper and calling straight through would bring back the re-entrancy, so I post every time. One edge case: an action that calls complete() twice still notifies twice, now deferred, and the manager's handling of that probably needs a look. A test should pin down that onActionFinished is not invoked during start, and that it runs on the main looper once that looper is idled.